The trajectory display window always reads xeyeze.dat from the parent of the current working directory. It ignores the configured base path where the simulator writes its trajectory files. So when a user sets a different tracers folder, the display shows nothing or stale data. It should read from the configured location.

At present, GridBuilderFrame opens DisplayTrajectoryFrame with the hard-coded relative path "../xeyeze.dat". That path resolves against the process working directory. The simulation output goes wherever Config's base path points, which is probably where the engine writes xeyeze.dat. Whenever the two differ, the viewer looks in the wrong place. The fix is to build the path from Config.getBasePath() joined with "xeyeze.dat" via new File(...).getPath(). I use File rather than string concatenation so I don't have to worry about whether the base path ends with a separator. DisplayTrajectoryFrame still takes a String, so I pass getPath(), and its constructor signature stays as it is. I should still check that the writer side really uses the same base path and filename.

A test should point the base path at a fresh folder under the result path and enable trajectory storage for 0 to 60. It should then run a job, open the display through tbmActionPerformed(5, null), and wait for the status label to report "60 Trajectories". At the end it must restore the saved base path and trajectory setting.